The reactions list offers "2Ag+2HCl=2AgCl+H2", which is chemically wrong. Silver sits below hydrogen in the activity series and does not displace it from hydrochloric acid. Users who browse or search the reactions see this equation presented as valid, which misleads anyone studying with the app. That entry should no longer appear in the list or in search results.

The reactions table is a flat array of equation strings. The search code walks it through ReactionsData.INSTANCE.getReactions() and matches the query against the whole equation or one side, depending on the filter index. So every entry is shown to users as a real reaction. The silver and hydrochloric acid entry describes a reaction that does not happen under ordinary conditions. Nothing in the code checks chemistry, so the fix belongs in the data itself.

I could rewrite the entry into some silver reaction that is correct, but there is no simple Ag plus HCl equation that belongs here. Deleting the string is the honest fix. The neighbouring entries on that row, starting with "3Fe+4H2O=Fe3O4+4H2", stay as they are. The one thing I still need to check is whether any other code or resource array is indexed in parallel with this list, such as per-reaction descriptions or images. If one is, removing a middle entry would shift every later index, and the matching element there would need to go too. Searching for "Ag" should still return the other silver reactions. A test should assert that getReactions() no longer contains "2Ag+2HCl=2AgCl+H2". It should also check that a search for "HCl" still returns the other hydrochloric acid equations and that the list otherwise keeps its order.